The callback classes use several different lambda base classes: ArityLambda from lang, LambdaBase, i_2, y8.Lambda and others. This makes the code hard to follow and keeps a lot of near-identical supertypes around. RatingSubmitHandler and its peers should all extend the one standard Kotlin lambda base.

RatingSubmitHandler handles the rate-us dialog. Mode 0 handles the later button, and every other mode submits the selected rating. It extends lang.ArityLambda and implements Callback. The same kind of class elsewhere extends runtime.LambdaBase, jvm.LambdaBase, y8.i_2, app.runtime.ArityLambda or y8.Lambda. These all probably play the same role as a base that carries the function's arity. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>. I am not writing yet another shared base, because the Kotlin class is the real runtime type. With it, tooling and the stdlib treat these classes as ordinary Kotlin lambdas.

In this file the work is just the import and the supertype. The constructor still has to pass the arity to super. I need to check that lang.ArityLambda's constructor took an int arity the way Lambda's does. If it exposed any other member that RatingSubmitHandler uses, that call needs a look. A test should check that mode 0 still does the later action, that other modes still submit the rating, and that getArity reports the expected value.